When saving a downloaded config file fails partway through the copy, a truncated file stays in the cache directory. That leftover can block or spoil a later save of the same file. A failed save should leave no file behind, so a later save can retry it cleanly.

Today `saveDltFile` builds `fileOut` under the app cache dir and returns early in some case, probably when the file is already present or current. Otherwise it streams `inputStream` into the file and records the version with `AppPrefs.putInt` only after the full copy and flush. Any exception is swallowed by the catch, and whatever bytes were written stay on disk. The version is not recorded, but the truncated file remains. A later call probably hits that early return, or reads the broken file, instead of retrying.

I'll keep a nullable `partial` reference. It is set only once we commit to writing `fileOut`, after the early return, so an existing good file is never deleted. It is cleared right after `putInt`, so a failure while building or logging `SmartFileSavedMessage` doesn't delete a complete file. The catch then deletes it when set. Deleting before `finally` closes `out` is probably fine on Android. A test should feed a stream that throws midway, then check that no file remains, that no version was recorded, and that the next save writes the file.